When roosts merge and the controller position lands on a roost that was itself the root of another network, but not the chosen heir, that roost's occupants disappear from the merged network. Every root's occupants should carry over into the merged roost, subject to the usual slot trimming.

Here is what the merge does now. It saves the heir's state, resolves `next` at the controller position, and walks every position in `all`, probably resetting each roost. If `next` is not the heir, it loads the heir's state into `next`. It then absorbs occupants from every root except the heir into `next`. When `next` is also one of the other roots, two things go wrong. First, `loadState` replaces its occupants with the heir's. Second, the loop later calls `next.absorbOccupants(next)`. The occupants `next` had before are overwritten and never recovered, and the self-absorb is meaningless at best.

I'll move those occupants into the heir before anything is overwritten, and re-save `state` so `loadState` carries them. I'll also skip `next` in the absorb loop. This runs after the null check, so the early return still leaves every roost untouched. `trimToSlots` still applies to the merged total.

A test should merge networks where the controller sits on a non-heir root that has occupants. It should check that the result holds those occupants exactly once, and that the total still respects the slot limit.